The session and country services now expose their state as Kotlin properties rather than getter methods, so callers that still use getUser(), getCart(), getCountry(), isChina() or isJapan() no longer fit that shape. The header presenter and other callers should read these values as properties, and behaviour must not change.

The header presenter calls session.getUser() in three places. chooseTitleAndSubtitle uses it as the check that picks the greeting labels over the not-logged labels. loggedText uses it to pull name and surname, falling back to an empty string so the placeholder drops out of the title. With the session exposing user as a property, I want property access, session.user, with the same null-safe chaining and elvis defaults. The null check and the empty-string fallbacks then keep doing exactly what they do now. I am not reshaping the logic at all. Reading session.user once into a local would be tidier, but it would widen the edit beyond the access style, so I leave that alone.

The same move covers other callers. CallToActionParserImpl switches to user and cart. MyooxSectionsPresenterImpl switches to user, country, isChina and isJapan. The walkthrough presenter's onDataLoaded argument becomes userName, so the view interface probably needs a matching rename, and that still needs a look. The remaining callers of the old getters also need checking. Tests should confirm that a null user still yields the not-logged labels and that a user missing a name or surname still gets an empty substitution. Test doubles for the session likely need to stub the property instead of the getter.